The test helper clicks an option pane's button by its look-and-feel label in two places: Cancel in the showing dialog, and OK after typing into an input dialog. The loop is copied in both. I want one shared way of doing it, so a fix lands once.

Today cancel() fetches optionPane() and, on the EDT, walks every AbstractButton inside it. It clicks each one whose text equals UIManager.getString("OptionPane.cancelButtonText"). The input method runs the same loop with "OptionPane.okButtonText". In its case the loop sits inside the same onEdt block that fills the JTextField. The only difference between the two is the UIManager key, so I'll pull the loop into a private helper that takes the pane and the key.

Because of that, the input method's EDT block will only set the field text. The click then happens in a second onEdt call. The order stays the same: the text is set, then OK is pressed. I'm assuming onEdt blocks until its task finishes, which needs a quick check. The behaviour stays as it is: every matching button is clicked, and a missing key still ends in a NullPointerException. A test should confirm that cancel and input still close the dialog and that the input dialog receives the typed text.